The banner fragment still reaches its view binding through the base fragment's getter call, while the base class now exposes the binding as a property. Update the fragment's UI setup and both color-scheme methods to use that property, so the screen keeps building and the banner looks and behaves the same.

Right now `initUI`, `setColorTextTypeFirst` and `setColorTextTypeSecond` each start with `getBinding().apply { ... }` on the `AdvertItemBinding` that comes from `BaseSyvovoDaggerFragment`. The base fragment is changing to expose the binding as a `binding` property, so these call sites need to switch to that. I'm swapping only the receiver of each `apply` block. The bodies stay as they are: the icon drawable from `viewModel.config.icon`, the optional `textColor` applied to `titleApp` and `decApp`, and the swapped color scheme. I'm not adding a local alias or a new helper, because the property already does the job.

Other fragments built on the same base class probably call `getBinding()` too, and they need the same update. I still have to check whether the base class keeps `getBinding()` around for compatibility. I'll also confirm the property is ready by the time `initUI` runs from the view-creation path. A test should check that the banner still shows the configured icon and colors in both color schemes.